The request helpers in BelmerexApi log every request URL, error message and full server response. That output should follow the app's logging switch in ApiConfig, so release builds stay quiet while debug builds still show the traffic. Callbacks must behave exactly as before.

Today each xUtils callback in BelmerexApi calls Logger.log. In d() it logs the request description from c(). In the failure handler it logs the args plus dVar.getMessage(). In the success handler it logs dResponseInfo.a before passing it to callback.onResult. I still need to check whether Logger honours ApiConfig.isLogEnabled. These call sites probably predate that flag and log unconditionally. Logger2 wraps Log.d, Log.i and Log.e in a check of ApiConfig.isLogEnabled, and its log(String tag, String msg) overload matches the current call shape. So I can point every call at Logger2.log without touching tags, messages or control flow. I'd rather not edit Logger itself, because other callers may rely on how it behaves now.

All the Logger calls in this class need switching, including the ones in the second request method, or some output will escape the flag. The callback path must stay unchanged: onResult still receives dResponseInfo.a whether or not logging is on. One open point is whether a null response body passed to Log.d is a problem when logging is enabled. A test should pin two things. With isLogEnabled false, nothing is emitted. In both cases, the callback still gets the same result.